When a group's post list is refreshed and the server returns an empty first page, the app keeps showing the posts it cached earlier. A post that was deleted, or a group that is now empty, stays visible. A refresh of the first page should always replace the cached list for that group, even when the new list is empty.

In PostListHandler, the reset for the first page (skip == 0) sits inside the check for non-empty data. That reset puts a fresh ArrayList into owner.postsByGroup and a fresh HashMap into owner.seenIds for this gid. So when the first page comes back empty, nothing is reset. The old posts and seen ids for the group stay in place, and the UI probably keeps rendering them. The fix is to do the reset whenever skip is 0, before the emptiness check, so that an empty first page leaves an empty list. Later pages (skip > 0) are left alone, so an empty later page still just means "no more" and does not wipe what has already loaded.

A test should publish a post, empty the group on the server, then refresh page one and assert that postsByGroup for that gid is empty, not stale. It should also check that an empty page with a nonzero skip keeps the existing posts. The delete path and its stub routes also change in other files. They need a look to confirm that deleted posts actually drop out of the group's listing.